In the student progress dialog, when a successful load comes back with no entries, the "empty" message appears, but rows from an earlier load stay on screen beneath it. An empty result should clear the stale rows, so the list reflects the latest response.

Right now, on a successful response, the dialog checks whether response.data is non-null and non-empty. If it is, it hides tv_empty and hands the list to adapter.setItems. Otherwise it only makes tv_empty visible and never touches the adapter. Because of that, whatever rows an earlier load put in the adapter stay visible next to the empty message. The comment above that branch even says so. On a non-success status the list and empty view are left alone and only the spinner stops, and I keep that as it is.

The fix is to also push response.data into the adapter in the empty branch and call notifyDataSetChanged, mirroring the non-empty path. response.data can be null there, so I still need to check that adapter.setItems handles null, probably by treating it as an empty list. Otherwise the surrounding catch would swallow an exception and the rows would persist. I also update the comment to match.

A test should load a non-empty list, then a successful empty one and a successful null one. After each, the adapter count should be zero and tv_empty visible.